The retirement details screen names its local ad helper variables `ins1` and `vid1`. These names say nothing about what the variables hold. `vid1` even suggests a video ad when it holds a mediation interstitial. The same kind of name noise shows up in other screens of the app: numbered or misspelled locals around ad helpers, web views and calculator inputs. Anyone reading the ad setup in onCreate and the back-press handling has to work out what each variable is. The wanted result is that these locals have descriptive names and the screen behaves exactly as it does now.

In this activity the "Mediation" flag decides which helper is built. When it equals "0", an InterstitialHelper is created and stored in the Object field `adManager`. It gets an AdCloseListener and loads its ad. Otherwise a MediationInterstitialHelper is created with a MediationAdCloseListener. On back press the same flag is checked again. The code tests `adManager` with instanceof and casts it to a local. If the ad is loaded it shows the ad: for the plain helper it first checks `interstitialAd` for null, and for the mediation helper it calls showAd. If the ad is not loaded it finishes. Both helper types appear twice, once at creation and once at back press, and each time the locals are `ins1` and `vid1`. Neither name describes its type.

I rename the locals to `interstitial` and `mediationInterstitial` in both places, so creation and back press read alike. I keep the field `adManager` as an Object. The existing comment explains that it has to hold either helper type. A shared interface or base class would be a larger change and would also touch the helper classes, so it does not belong in a naming cleanup. The locals in the two back-press branches are scoped to separate blocks, so reusing a name inside a branch cannot collide with anything. I also leave the odd spacing before one `loadAd(this) ;` alone so the change stays a rename only.

The other screens get the same treatment: the interstitial casts, the web view local, a rate-of-return string called `rode`, and the misspelled "exciting" locals in the goal planner. Every use of each renamed variable has to follow the rename, including arguments passed into formatters. There is no new behaviour to test. A compile plus a quick run of the back-press path under both flag values should confirm that ads still show and that the screen still finishes when no ad is loaded.